The Robolectric tests refer to an outside numbering of "jobs" (and one "issue"). The numbers show up in class doc comments, section comments and test method names like job25_showsLevel…. These numbers mean nothing to anyone reading the code on its own.

The tests should describe the behaviour they check in plain words, with no tracking labels. That keeps them readable and their names stable, and the change should not alter what any test checks.

The battery test's doc comment reads "Job 25: Home's "Battery Info" tool …". Both of its test methods carry a job25_ prefix before an otherwise descriptive name. Other test classes follow the same pattern: "Job 7", "Jobs 8 and 9", "Jobs 14–16", "Jobs 17–20", "Issue 6, jobs 5, 6, 31 and 32", and section dividers like "---- job 5 ----". The labels only mean something against an external list. The descriptive part of each name already says what the test checks, so I strip the label and keep the wording.

For this file, I drop "Job 25: " from the KDoc and the job25_ prefix from the two methods. Nothing else in the bodies or annotations changes. The same cleanup goes across the sibling tests. Where a comment like "Job 17's refusals" leans on the number, I reword it to "First setup's refusals". Where a section divider held only a job number, I swap in a topic such as "cleaning" or "widget and shortcut".

Renaming test methods changes nothing at runtime. Anything that picks tests by name, such as CI filters or saved run configurations, still needs a look. Afterwards a search for "job" in the tests should turn up only the bare "jobs" section divider left in AppManagerTest. The suite should pass unchanged, with the same number of tests.